Several generated data-binding implementation classes, this one among them, call into their base class through single-letter names such as o, s, t, r and k, and override p and j. These names are unclear and probably do not match the data-binding library's own API, so the classes are hard to read and may not compile or override correctly against it. I want every such call and override to use the library's real descriptive method names, with exactly the same behaviour: same binding count, same order of steps, same dirty-flag handling.

Right now the constructor builds its bindings array through o(bindingComponent, root, 6, sIncludes, sViewsWithIds), registers the two included layouts with s, tags the root with t, and then calls invalidateAll. invalidateAll invalidates title and body and then calls r. The field-change hook is an override named p that switches on the local field id, and the pending-binding hook is an override named j that zeroes mDirtyFlags under the lock and then calls k on title and then on body. What each short name means is unclear from the names alone, and since the methods carry @Override, they only work if the base class really declares p and j. I expect the library's ViewDataBinding to name them mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn, so I will switch to those names.

I am only renaming, not restructuring. Each call keeps its arguments and position: the count of 6 for mapBindings, title and body each registered as contained bindings before setRootTag, invalidateAll still last, and in executeBindings the flags still cleared before title is run and then body. Keeping @Override on onFieldChange and executeBindings is useful, because if a name is wrong the compiler reports it instead of the hook being silently skipped. Some files call the static helpers through the ViewDataBinding prefix and this one calls them unqualified; I will keep each file's existing style.

The same pattern appears in ActivityFMReformBindingImpl, FragFixThingTabBindingImpl, ActivityCityBindingImpl, ActivityCommunityActivitiesCommentAddBindingImpl and probably other binding classes, so I will rename consistently across all of them. A test should check that the project compiles, that inflating this layout fills the title and body bindings, that invalidateAll leads to a rebind, and that a change in an included binding still reaches onFieldChange with local field ids 0 and 1.